The billing repository converts the remote billing response into domain `BillingModel`s through a standalone mapper object that lives in an oddly named `billingmapper` package. Mapping should be done idiomatically alongside the billing module's other mappers, so the conversion is consistent and easier to find and reuse.

Right now `BillingRepositoryImpl` unwraps `result.data!!` inside the flow and hands the response to `BillingModelMapper.map`, imported from the `billingmapper` package, then emits `ApiResult.Success` with the result. The `!!` means a Success carrying null data throws inside the flow, and the existing comment already documents that the collector sees an exception rather than a Failure. I am not changing that here. The only thing I want to change is where and how the mapping lives. A singleton mapper object with a `map` function is out of step with an extension-style mapper kept under `billing.mapper`, next to `billing.BillingRepository`.

So the repository calls `response.toBillingModels()` and imports it from `billing.mapper`. The mapping logic itself should move over unchanged. The old `BillingModelMapper` probably gets deleted, but any other callers need a look first. A unit test should feed a representative response through `toBillingModels()` and pin down that the domain list matches what the old mapper produced, field for field. That includes empty lists.